In the homework conditions popup list, nothing shows which entry is currently selected. When a user reopens the list of classes, textbooks or chapters, every row looks the same, so they cannot tell what they already picked. The list should visibly highlight the selected row, or no row when nothing is selected, and update when the selection changes.

Right now HomeWorkConditionsListAdapter holds a list of strings and binds each row's text in getView. There is no idea of a current item, so every row draws the same way. I'll give the adapter a highlighted position that defaults to -1, meaning none. In getView I'll set the row background to a light grey, #E4E4E4, when the position matches, and to white otherwise. The else branch matters because rows are recycled through convertView. If I only painted the highlighted row, a reused view would keep the grey on the wrong item.

Callers need two ways in. One sets the data and the position together, so there is a single refresh. The other moves the highlight on its own and calls notifyDataSetChanged. The two-argument setter should store the index and then reuse the existing setDatalist, so the refresh stays in one place. An index beyond the list simply matches nothing. The popup that owns this adapter still needs a look, so it passes the right position for each state. A test should check that exactly one row is grey after setIndex, that -1 leaves every row white, and that recycled views reset correctly.